The composable singleton function objects, such as the "$ 0.00" column in the wallet transfer screen, extend DatabaseFilesProvider. That class name has nothing to do with what they are. They should extend the standard Kotlin lambda base class so their type says what they are and they fit the usual function-object machinery.

Right now ComposableSingletons$WalletTransferScreenKt$3 extends o.DatabaseFilesProvider and implements setDeleteMarker. It is a two-argument function object: it holds a shared INSTANCE and is registered in the holder under key -485051802. The name of its superclass suggests a file provider, not a lambda base, which makes the class hierarchy misleading. The sibling singletons in the transfer, bank deposit, recurring payments and bundle screens all share this parent. I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import to match. The setDeleteMarker interface and the class body stay as they are.

I'm not adding a new adapter class, because Lambda already carries the arity. That arity is presumably passed through the super call, as the comment on the first entry describes. I should check that the constructor here passes the same arity Lambda expects. I also need to check that nothing else depends on these objects being DatabaseFilesProvider instances. The remaining files that extend it need the same swap. A test should confirm that INSTANCE is a Lambda whose arity is 2 and that invoking it still renders "$ 0.00".